The social sign-up screen's fragment no longer matches the form composable it renders. The form now takes plain, non-null text for first name, last name and email, and uses different parameter names. The screen should compile again, show empty fields until input exists, and keep working.

Right now the fragment passes `userInputState.value?.firstName`, `lastName` and `email` straight through as nullable values. It calls `ScreenContent` with the names `updateEmail`, `updateFirstName`, `updateLastName`, `isLoading` and `acknowledgeError`. The form fields underneath hold no state of their own. They take non-null `String` values and forward every edit to a setter, so both the argument names and the nullability are now wrong.

I could make the composable accept nullable strings. The stateless fields want a concrete value, though, so I'll fall back to "" at the call site. That keeps the null handling in the fragment, which is where the nullable state lives.

The setters still point at `viewModel.updateEmail`, `updateFirstName` and `updateLastName`. `submit` and `error` are unchanged, and `error` stays nullable because the dialog text already turns null into an empty string. `loading` is still true only for `UiState.Loading`, and `errorAcknowledgement` maps to `viewModel::errorAcknowledged`.

The edge case is the moment before any user input is emitted: the fields should render empty rather than crash. The view model's `confirmAccount` call also needs its `firstName`/`lastName` argument names lined up.

A test should check that a null state renders empty fields and that typing reaches the view model. It should also check that the error message appears only for `UiState.Error`.